The extension list screen still fills its four sections from the old groupings: recent, favorite, installed and other extensions. The view model now groups extensions differently, as linked, device, apartment and upcoming. The binding should read these groupings into the same four slots. Otherwise the list shows stale or empty sections, or stops building against the reworked view model.

In `ExtensionListBinding`, each section follows the same pattern. Under a dirty-flag check (0x62, 0x64, 0x68, 0x70), it reads an observable from the view model, then calls `updateRegistration` with slot 1, 2, 3 or 4. Those reads go to `getRecentExtensions`, `getFavoriteExtensions`, `getInstalledExtensions` and `getOtherExtensions`. The view model now exposes `getLinkedExtensions`, `getDeviceExtensions`, `getApartmentExtensions` and `getUpcomingExtensions` instead, so those getter calls are what need to change.

I only swap each getter for its counterpart: linked into the recent slot, device into favorite, apartment into installed, upcoming into other. The local variable names, the flags and the slot numbers stay as they are. I could rename the locals and comments to match, but the flags, slots and fields are tied together in this generated-style binding. Keeping that structure means the dirty-flag wiring and registration slots stay exactly as they were, and the risk stays low.

When the view model is null, the locals remain null and `updateRegistration` still detaches each slot. The step slider binding gets a similar accessor rename, `getPowerLevelField`. The layout expressions and any other readers of the old getters probably also need a look. A test should bind a view model and check that each section shows the matching new list. It should also check that changing one observable refreshes only its own section.